The address list screen's code has accumulated small readability problems that slow down anyone maintaining it. Parameters carry meaningless names like a single letter, the storage permission is requested with a hand-typed string rather than the platform's named permission, a view lookup carries a cast the compiler no longer needs, and a JSON-reading helper stores its result in a throwaway variable just to return it. The same kind of cleanup is wanted across the neighbouring task screens too. Behaviour must stay exactly as it is today: same search results, same toasts, same permission prompt, same parsing.

Right now AddressListActivity names the search filter argument `s` and the unzip-completion flag `b`. `searchResetData` clears `resultList`, refills it with everything when the text is empty, and otherwise keeps level "3" entries whose name contains the text. `overZip` posts to the UI thread, notifies the adapter, shows "解压成功" or "解压失败" based on the flag, and dismisses the dialog. Neither single-letter name tells a reader what it holds, so I'll call them `keyword` and `success`. The doc comments above both methods already describe the meaning, and the renames make the bodies agree with them.

The permission request passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to XXPermissions. `Manifest.permission.WRITE_EXTERNAL_STORAGE` has the same string value, so the prompt and the callback behave identically, but a typo can no longer slip in. That needs an `android.Manifest` import. I'm not touching the deprecation or scoped-storage questions around this permission. That would change behaviour, and this work must not.

The `(FrameLayout)` cast on `findViewById(R.id.back_iv)` is redundant because `findViewById` is generic and infers the field's type. Dropping it is fine as long as `back_iv` is still declared as a `FrameLayout` or a supertype, which I should confirm in the declaration. In the JSON reader, returning `new JSONArray(os.toString())` directly drops the temporary. Any parse exception still falls into the same catch and returns null.

The sibling files get the same treatment. In TaskListAct I'll drop the casts, drop the redundant `toString()` on strings, and replace `-1` with `RESULT_OK`. I'll also rename the vague locals in TaskDetailActivity, the `decryList` parameter in TaskListManger, and the `showToast` argument in BaseActivity. None of this should change runtime behaviour, so the existing behaviour is what a test should pin down. Searching with empty text should return the full list. Searching with a substring should return only the matching level-3 entries, matched case-sensitively and without trimming. The permission request should carry the same permission string. The JSON reader should return null for malformed input and the parsed array for valid input.